The feel-reporting method in ResultPageFeelView is harder to read than it should be. Its parameter is named `i`, and a one-use `context` local sits beside repeated `getContext()` calls. Tidy it so the intent is obvious, and keep the tracked labels and logged values exactly as they are today.

Right now `reportFeel(int i)` builds a label from the current type, a dash, the current day index, "feel = " and the value. It sends that label to `ActionTracker.trackEvent` under "feel". It then passes the exercise type name and the value as a string to `AnalyticsEvents.logFeelLevel`. The only thing that stands out is noise. The parameter name says nothing, and `context` is taken once from `getContext()` and used for a single call, while every other call in the method calls `getContext()` directly. I'm renaming the parameter to `feel` and inlining the local so the method reads the same way throughout. This matches the other cleanups going in alongside it.

I'm not changing how the label is built. The missing separator before "feel" is documented in the Javadoc, which gives the example "2-4feel = 3". Downstream reports probably key on that exact string, so "fixing" it would break them. A test should pin that exact label for type 2, day 4, feel 3, and check that "3" still reaches `logFeelLevel`.